Several shared static fields in MainApplication have names that say nothing about what they hold. pendingText carries the phone number used when loginState is 2, extraText holds the IMSI, counterX and counterY are one-shot UI flags, and tempText is the red-packet split mode. Anyone reading the flow-records screen, the home screens or the logout reset has to look up a comment to know what is passed to the server. Rename these fields across the app so each name states its meaning, with no change in behaviour. Readers and maintainers should be able to follow the login-state branches without guessing.

This file is a list screen whose class implements AdapterView.OnItemClickListener. On refresh and paging it calls fetchFlowRecords with the event session, the product instance id, and a phone number. When MainApplication.loginState is 2, which the comment on the field describes as "only phone number", that number comes from MainApplication.pendingText. Otherwise it comes from userInfo.getPhone(). The logic is correct; the problem is the name. Nothing in "pendingText" says it is the number set by HomeActivity when only the SIM's line number is known. Only the comment in MainApplication explains it, and the same pattern repeats in HomeActivity and HomeFragment.

I'm renaming the field to simPhone. That is where the value comes from: HomeActivity assigns it from activity.phone, which is read from TelephonyManager.getLine1Number() when loginState is 3. I'm applying the same treatment to the other opaque fields while I'm in MainApplication. extraText becomes imsi, because it is filled from getSubscriberId() and sent as the "imsi" body parameter. counterX becomes gestureEnrollStarted and counterY becomes ruleGiftPending, both documented with comments. tempText becomes redPacketType, which holds "0" for an even split and "1" for a random one. I considered a getter on userInfo that hides the loginState branch. That would change call shapes in many places, so I'm keeping this to a pure rename and leaving the five duplicated if/else blocks in this file as they are.

Every reader and writer has to move with the rename, or the build breaks. In this file there are five fetchFlowRecords call sites: the initial load, pull-to-refresh and load-more for received records, and the same two for sent records. Elsewhere the rename touches:
- requestBankData and requestAccountData in HomeActivity
- requestFlowBank, requestFlowAccount and the phoneText label in HomeFragment
- the reset block in Screens
- the imsi parameter and token in DeleteValidationActivity
- the check in PersionFragment
- the split buttons in RedEnvelopeActivity

Other files change too, so I should search the whole project for every old name before finishing. Field values and types are untouched. Screens still nulls simPhone and imsi and zeroes the two int flags, so the reset semantics stay the same.

Because this is a rename, a test should pin down unchanged behaviour. With loginState set to 2 and simPhone set, the flow-record fetch, bank request and account request should receive that number, and the phone label should show it. With any other loginState they should use userInfo.getPhone(). After the Screens reset, simPhone and imsi should be null and both flags should be 0. A clean compile with no remaining references to the old names is the main check.